The bootstrap features service only picks up a store when the caller passes both the DIVISION and STORE extras. Callers that already hold a full store-id object cannot hand it over directly, so the fetch runs with no store. Also, when the bootstrap call comes back with an error, listeners are still told an authentication state instead of being told the refresh failed. Both should be fixed.

Right now onHandleIntent reads DIVISION and STORE as strings and builds a StoreId only when both are non-null; otherwise storeId is null. I want a caller to be able to pass a ready StoreId under EXTRA_STORE_ID and have that take priority. When the extra is absent, the old DIVISION/STORE path should run unchanged, so existing callers keep working. I read it through intent.getExtras().get(...) and cast to StoreId. That assumes StoreId is Parcelable or Serializable, which I still need to confirm. A wrong type would throw a ClassCastException. I also need to check that EXTRA_STORE_ID exists as a constant. The comment above the line needs updating too.

In the message handling after the service event is posted, the code moves straight on to work out AuthenticationState, even when the bundle carries an "ERROR" key. I'll check msg.getData() for that key first. If it is there, I call bootstrapNotifier.bootstrapRefreshed with Failure.INSTANCE and return. Tests should pin down that EXTRA_STORE_ID wins over the strings, that a missing division or store still gives null, and that an ERROR bundle sends only Failure.